The ad callback interfaces are being renamed so that they use one consistent vocabulary. The native result callback, the "dialog shown" callback of the full-screen ads, and the per-ad show-result callback all get new method names. The show action that drives native and full-screen ads still uses the old names, so it no longer lines up with those contracts. Please bring it in line with the renamed callbacks without changing its behaviour. Native containers should still hide on a failed load, and full-screen kinds with no loaded ad should still start a load and report failure.

AdShowAction currently implements BaseNative.NativeListener and BaseFullScreen.OnShowDialogCallBack. In onLoadResult it casts target to a FrameLayout and sets it VISIBLE on success or GONE on failure. It then casts argument to a NativeListener and forwards the same boolean to it. In onDialogShown it switches on kind. When an ad is loaded it shows it. Otherwise it calls load and immediately reports false through showCallBack?.onShowResult(false). The rewarded-interstitial branch uses a field spelled showCallback instead.

The interfaces these methods override are being renamed, so the overrides have to follow. The native override becomes onResult. I also want AdShowAction to implement a dedicated NativeShowCallback instead of the same NativeListener type it forwards to, so the action and the listener it wraps are no longer the same kind. The forwarded call still goes through a BaseNative.NativeListener and becomes onResult, which NativeListener probably now declares as well; I need to check that. The dialog override becomes onShowDialog, and every branch reports failure through onShown(false). I am keeping the bodies otherwise unchanged, including the differently spelled showCallback field, so this stays a rename and not a behaviour change.

The same rename reaches ShowCallbackWrapper. Its onFinished becomes onShown and forwards to onShowResult on the manager callback. I am dropping the switch on type there because both branches only read AdFullscreenManager.counter and change nothing that gets forwarded. BaseNative.show now takes a Map<Integer, Integer> of layouts instead of a Map<String, Object> of load params, and its callers still need a look.

Tests should pin down four things:
- A false native result sets the container to GONE and still forwards false.
- A true native result sets the container to VISIBLE.
- For kinds 1 to 4 with nothing loaded, a load starts and onShown(false) fires.
- The wrapper forwards its value unchanged, or drops it when the callback is null.